The signed-PIN review dialog no longer builds against the current shared model, binding and application APIs. Its action, dialog-data, toolbar and application members have been renamed or turned into Kotlin properties, and other screens are being moved over the same way. The dialog needs to build again and keep its behaviour unchanged. It should still show the review lines, pick fingerprint or PIN mode the same way, send the same "sign/pin" or "sign/fingerprint" value under the signing-method key, and run the extra action. Payment signing goes through this screen, so it cannot stay broken.

The dialog reads several members that have changed in the shared layer. It sets `useFingerprint` from `action.dialogData?.fingerprintData` and calls `isFingerprintPaymentEnabled()` on `BulBankApplication`. `initView` assigns `binding.dialog`, loops over `action.reviewItems` to add a styled text view for each entry, and calls `binding.toolbar.setActionHandler`. In the fallback path, and in both fingerprint results (1 and 2), it adds a `KeyValuePair` keyed by `dialogData.signParamKey`. `handleCurrentAction` forwards `action.additionalAction`. Those names no longer match the model, so the file fails to compile.

I want the smallest possible edit: change the names at each call site and leave the control flow alone. The other screens are being moved the same way. The scan fragment switches to `postScanAction.pairs`, a `viewModel` override, `setViewModel(this)` and the toolbar's `actionHandler` property. Following that pattern keeps the whole codebase on one convention. So I use `binding.setDialog(this)`, `toolbar.actionHandler = adaptiveActivity`, `action.styledStrings`, `action.action` and `dialogData.signingMethodKey`. The application flag becomes the `isFingerprintPaymentEnabled` property. Keeping the `as? List<StyledString>` cast means a value that is not a list still adds no review lines, as it does today. The `!!` on `dialogData` stays as it is, so it behaves no differently than now.

The fingerprint condition needs the most care. The only non-null field I can bind the check to is `headerText`. The comment above it still says fingerprint data is needed. If `headerText` is not really the marker for "fingerprint available", the dialog could open in fingerprint mode without any fingerprint data. It could also hide the fingerprint option when it should be offered. `initView` reads this flag to choose the layout, and the keyboard only opens at once when the PIN field shows, so a wrong value changes what the user sees first. I still need to check the `dialogData` model to confirm which field carries this signal before I rely on it. Either the comment or the check should be corrected if they disagree.

Beyond this file, the binding class must expose `setDialog`, the toolbar must offer `actionHandler` as a settable property, and the action and `dialogData` types must provide the new names. A test should pin down three things. The sign-method pair uses the signing-method key with "sign/pin" or "sign/fingerprint" in each path. The review entries become one text view each. The layout choice follows both the dialog-data field and the application flag, including the case where either one is missing.